Two problems show up with the stream server tunnel's TCP path. First, if the tunnel is stopped and started again while its UDP receiver is still busy handing a status to the command callback, the old receiver does not end, so two receive loops run on after one restart. This is most visible with a fixed UDP port. Second, once the Wi-Fi RSSI has been sent, the periodic broadcast should go back to announcing "server_ready". It does not, and the camera loses the announcement it relies on. Both behaviours should be fixed and held in place by tests.

Today Start in the TCP path opens the TCP server and then starts a thread that creates the UDP socket itself, inside run, and assigns it to the udpSocket field. From then on the loop reads that field. Stop closes whatever the field holds. The trouble is timing. If Stop comes while the thread sits inside the command callback, and Start follows, the new thread rebinds the field to a fresh socket. When the old thread returns from the callback it finds an open socket in the field and keeps looping, so there are two receivers. Whatever the localUdpPort, the socket is also bound only inside the thread, so Stop can run before there is anything to close.

My plan is for Start to bind the UDP socket before it returns, so Stop always has a real socket to close. The thread should then keep its own final copies of the socket and of tcpServer, so it ends with the objects it started with, not with whatever a later Start put in the fields. I considered guarding the fields with a generation counter, but a captured local is simpler and matches what the UDP-mode Start needs too. That path already binds before starting its thread, but it also reads the field inside the loop.

The RSSI problem is smaller. SendWiFiRSSI writes "RSSI" into the shared command field, and the periodic broadcast probably reads that same field. After one RSSI send, every later broadcast carries "RSSI". Making command a local inside SendWiFiRSSI leaves the field alone, so the broadcast goes back to "server_ready" on its own.

For the restart test I need a way to count live receivers. Walking Thread.getAllStackTraces and counting threads with a frame whose class is an inner class of StreamServerTunnel and whose method is run should count the receive loops. Anonymous listener classes probably have no run method, but I should check that nothing else matches. I also need a callback that blocks the receiving thread. It counts down a "held" latch and waits on a "release" latch. Both helpers should be static and package-visible, so the relay-based UDP-mode test can reuse them. The test takes a free TCP port and a free UDP port by binding and closing them, then uses that fixed UDP port. It resends {"state":1} to loopback until the callback holds the thread. Then it calls Stop and Start, releases the latch, polls briefly while more than one receiver is alive, and asserts exactly one. The finally block must count down the release latch before Release, or a failed assertion leaves a thread parked for good.

The broadcast test listens on UDP port 31000, where the server's broadcasts probably arrive. It starts the tunnel with an ephemeral UDP port, connects a camera socket over TCP and closes it after a short pause to end pairing. It then reads broadcasts until one says "server_ready". After SendWiFiRSSI(3) it skips until it sees "RSSI", and asserts that the next two broadcasts are both "server_ready". Two in a row shows the command stays fixed and the first one is not a one-off. A socket timeout on the listener keeps a silent broadcaster from hanging the test, on top of the test timeout.

Both tests depend on subnet broadcast, so they belong in the network namespace, and the class comment should say that they now cover restarts and broadcasts as well as framing and port release.